The SQL scenario dialog's connection list still gets its names from the old connection registry. Connections defined in the database preferences now come from the connection manager, so the list can be stale or wrong. The dropdown should show the current defined connections, both when the dialog opens and after the user edits them in the DB preferences page.

Today SqlScenarioDialog fills connectionViewer from ConnectionRegistry.getInstance().getConnectionNames(0). It does this in two places: when the viewer is built, and again after the user opens the "DBPage" preferences through PreferencesUtil and returns. The content provider just casts the input to Object[]. Connection names should now come from ConnectionManager instead of the registry. Its getConnectionNames() takes no argument and probably returns a collection rather than an array. The lightest fix is to keep the content provider as it is and pass getConnectionNames().toArray() to it. I'd rather not reshape the provider around a List. I can't tell what the 0 argument filtered in the old call, so I should check that the manager returns the same set of connections.

Both setInput calls must change together, and the ConnectionRegistry import becomes ConnectionManager. After the refresh, the dialog re-selects selectedConn and calls updateOkButton(). If that connection was deleted in preferences, the selection should just come out empty and the OK button should stay disabled. A test should check that names added or removed in preferences show up in the list after it refreshes.